When an ad image is downloaded for the first time with default loader settings, the callback often gets null instead of the picture, and that null can end up in the memory cache. The same URL can also be fetched twice when it is requested twice in quick succession, and a failed download can leave its HTTP connection open. A first request should decode the freshly saved file and return a real bitmap, hit the network once per URL, and always release the connection, because ads otherwise show blank.

After saving the stream to a temp file and renaming it into place, the loader calls getBitmapFromMemory. The comment there admits the renamed file is only read when cache2FileFlag is set. Otherwise the result is whatever imageCache already holds for the URL, which on a first download is usually null, and with cache2Memory that null is stored as a SoftReference. The fix is to decode the file just written through getBitmapFromFile with the same width and height. Adding a file fallback inside the memory lookup would also change every other caller, so I'd rather not. The connection is another issue. getContentLength is logged before the timeouts are set, and since that call probably opens the connection, the 25000 ms limits come too late. disconnect also runs only on the success path. I'll declare conn outside the try, log after setting the timeouts, and disconnect in the finally block next to the stream cleanup.

The duplicate fetch comes from the caller. The in-progress set is only filled inside doInBackground, so two quick calls both pass the contains check. The add has to happen at the check itself and be atomic, and the shared caches need synchronized wrappers. The cache-hit branch has to clear the mark even when there is no callback.

A test should request one URL twice with default settings. It should pin down that exactly one callback arrives with a decoded bitmap of the expected width and that the server sees exactly one hit.